The recharge tests in MineRechargeTest feed WeChat pay results to the app as bare integers such as 0, -2, -4 and -1. A reader cannot tell which outcome each number means without looking up the SDK. The tests should say plainly which pay outcome they simulate, success, user cancel, auth denied or general failure, so they stay readable. The expected toasts stay exactly as they are.

Right now the tests call payResult with literal codes. 0 is the success case, after which "支付成功" is expected and the name refreshes to "新昵称(5)". In cancelAndFailureResultsSayWhatHappened, -2 and -4 both lead to a cancel toast, and -1 leads to "支付失败 -1". The numbers match the WeChat SDK's error codes, but a reader has to already know that mapping. I'll swap them for the named constants on BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_COMM. That means importing com.tencent.mm.opensdk.modelbase.BaseResp.

I prefer this to adding my own constants in the test, because the SDK's names are the real contract the app's handler probably branches on. The asserted toast texts stay literal, and some embed the raw code ("支付取消-4", "支付失败 -1"). That only holds if ERR_AUTH_DENIED is -4 and ERR_COMM is -1, which is worth confirming in the SDK. With that confirmed, the tests check the same behaviour as before. Only the payResult arguments change, not the helper or any assertion.